The picker button content for "Select" and "Try demo photos" refers to font weights, typography styles and an alignment whose names are unclear and probably don't resolve, so these buttons can't build or render as intended. They need real, consistent Material styling.

In `PickerButtonContent`, `Select` sets `fontWeight = FontWeight.d` and `style = MaterialTheme.typography.h`. `TryDemo` places its text in a 46.dp-high full-width `Box` with `contentAlignment = Alignment.g`, then uses `FontWeight.d` and `typography.m`. These names are unclear and are probably not real members, so the file likely fails to compile. I'll use concrete values. Both labels get `FontWeight.Medium`. `Select` gets `titleMedium` so it reads as a button title. The demo link gets `labelLarge`, the usual size for an accent-colored action label. For the box I'll use `Alignment.BottomStart`. The text keeps its 16.dp/10.dp padding and sits at the leading edge, near the grid content below. Centering would probably look detached in a header row.

`titleMedium` and `labelLarge` are Material 3 names, so I still need to confirm that `MaterialTheme` here is the material3 one. `PickerIconContent` has the same problem with `Alignment.e` and `Color.h`. There I'll use `Center` for the expand image and `Color.Unspecified` for the close icon, which leaves the drawable's own colors untinted. A compose or screenshot test should check that the demo header stays 46.dp tall with its label at the bottom-start, and that both labels render their strings.